The thread summary model class is named ThreadSummary2, which says nothing about what it is and reads like a leftover copy. Give it a clear, descriptive name so code that builds or compares thread summaries is easier to read and search. Behaviour must not change.

ThreadSummaryFactory.buildThreadSummary starts from a cached ThreadInfoDraft and fills in fields from the thread. It uses params to decide which user is left out of titles, presence, isPinned and blocked lists. At the end it returns a new ThreadSummary2 made from the draft. The class itself is final, copies each field from the draft once, and limits equals to its own type through an instanceof check. Only the name is the problem: "2" carries no meaning. I will rename the class to FreddieThreadSummary, matching the existing FreddieMessengerParams naming, rather than add a wrapper or a subclass. Since the class is final, a subclass could not be made anyway.

The rename has to reach several places. These are the class declaration, its constructor, the instanceof check and cast in equals, and the comments that name the type, including the one in ThreadInfoDraft. In the factory it covers the return type of buildThreadSummary and the constructor call. Other callers of buildThreadSummary, and anything else that names ThreadSummary2, probably need updating too, and I still need to search the project for them. No logic changes. A test should confirm that two summaries built from the same draft are still equal and have the same hashCode, with pictureUrl included.